CommodityFragment is hard to read in two spots. The field that controls whether the category header text is filled in on the first non-empty load is named `b`, which says nothing about what it does. The category-id check also compares strings by reference, alongside an equivalent value comparison, which misleads readers. Please tidy both so the intent is clear, with no change in behaviour for users selecting categories or reloading the shop page.

The field `b` starts at 1. In the category-list load callback, when `goodsCategoryList` is non-empty and `b == 1`, the code sets `item_tv_bian` to the first category's name and sets `b` to 2. That way the header is filled only once, and later reloads keep the user's choice. The behaviour is fine, but the name hides it. I'm renaming it to `headerStage` and rewording the comment to use that name. I'm keeping the int and its values 1 and 2 rather than turning it into a boolean. That keeps the change a pure rename and avoids touching anything else that might read the field; I still need to check whether anything else references `b`.

In the click handler, the guard on `newgoodsCategoryId` includes `newgoodsCategoryId != ""`. That is a reference comparison on a String. It is redundant because `!newgoodsCategoryId.equals("")` sits right beside it, so I'm dropping the reference comparison. The null check still runs first, so `equals` can't throw. An empty string and the literal "null" still fail the guard, so that branch still selects the row and sends an empty categoryId, as the comment says. The outcome for every input is the same.

A test should pin the no-change claim. For ids that are null, "", "null" and a real value, check which branch runs. Also check that the header text is set only on the first non-empty load, and that a second non-empty load leaves it unchanged.